On a shop's 分类 (category) tab, tapping the inventory sort button does not change the order of the goods. Price and sales sorting work, but the stock order is never applied. It is also not kept when the shopper picks another group or loads the next page. Shoppers who want to see the best-stocked goods first get an unsorted list. The inventory sort should work like the price and sales sorts: the goods come back ordered by stock, and that order holds across group changes and paging.

The fragment keeps three sort states as strings: salesSort, priceSort and inventorySort. Each is "-1" when unset, and the field comment says at most one is set at a time. Every place that builds the goods query puts "price" and "sales" into the params map when they are not "-1", then adds "groupId" for a selected group. None of them ever reads inventorySort. So tapping the inventory control can change that field, but the request carries no inventory key and the server returns its default order. The query is built in several places: the initial sort query, onGroupSelected, another query path further down, and the separate GoodsLoadMoreListener and GroupItemClickListener classes.

The simplest fix follows the existing pattern. In each builder, after the sales check, I send an "inventory" param whenever inventorySort is not "-1". I could factor all of these into one shared params helper, which would stop this kind of drift. That is a larger refactor, though, and the listeners live in other classes. For now I mirror the existing checks everywhere. The listeners read fragment.priceSort and fragment.salesSort directly, so inventorySort has to drop its private modifier to become package-visible like the others. I also widen the comments that mention only price and sales. The server's key name "inventory" and its direction values probably need a check against the API.

A test should walk from the service tab into a shop's 分类 tab and tap the inventory button. It should then read the list adapter's data and assert that the item ids come out in descending stock order. The fixture mixes stock levels, including an item with two sizes and one with zero stock, so the test pins down the real ordering rather than an accidental one.